The print preview tests carry a fair amount of duplication and ceremony. Each test that starts a preview builds its own Bundle carrying the "source" extra. The test photo is drawn by setting pixels one at a time in a nested loop. One test goes through a try/catch wrapper only because it is not declared to throw. I'd like the test class tidied so the shared extra is defined in one place, the photo is drawn in a single plain step, and every test calls the photo helper directly. The tests should keep exercising exactly the same behaviour, only read more cleanly.

Right now PrintPreviewTest creates a Bundle with putInt("source", 2) in two places. One is inside previewOf, which builds the intent for PrintPreviewActivity. The other is inside aPhotoIsPreviewedAlongThePaperAndPrintedUntilDone, which passes the bundle to PrintPreviewActivity.launch. The photo() helper fills a 200 by 100 white bitmap, then paints the top-left 50 by 50 square black one setPixel call at a time. Separately, printingWithNoPrinterAsksToConnectOne does not declare throws Exception. That is the only reason photoQuietly exists: it wraps photo() and rethrows any failure as an AssertionError.

None of this is wrong, but it is noise. I'll make the bundle a final field named extra and put the "source" value into it in setUp. Both previewOf and the end-to-end test then share the same object. I considered a small factory method that returns a fresh bundle each time. A field is simpler, though, and JUnit creates a new test-class instance for every test method, so tests cannot leak state into each other through it. The field is only read when building intents, and nothing in this class mutates it after setUp. setUp also gains throws Exception, which is harmless and keeps it consistent with the other test classes in this change.

For the photo, one Canvas.drawRect(0, 0, 50, 50, new Paint()) call replaces the nested loop. A default Paint is opaque black with FILL style, so it covers the same square the loop did. The right and bottom edges are exclusive at 50, matching the loop's x < 50 and y < 50 bounds. The one thing I want to keep in mind is antialiasing. A default Paint has it off and the coordinates are whole numbers, so the edges should come out crisp. The preview or print path may threshold or compare this image, so I should still glance at how Robolectric's graphics mode renders the canvas. If the square turns out blurred at its edges, that is where a difference would show up. The imports for Canvas and Paint come along with this.

Once printingWithNoPrinterAsksToConnectOne declares throws Exception, it can call photo() directly. At that point photoQuietly has no remaining callers, so it goes. A failure to write the file will now surface as the real exception rather than a wrapped AssertionError. That is clearer in the test report anyway.

For verification, the two existing tests are the check. The end-to-end one must still launch with the "source" extra and print through to done. The no-printer one must still route to ScanPrinterActivity when to_print is clicked. No new assertions are needed, because the goal is identical behaviour with less repetition. I'll run the whole class alongside the new printer-link tests to confirm nothing shared with FakePrinter shifted.